The ticket-buy dialog crashes after a successful purchase when it is opened from any screen other than the OL Star home activity. Success handling assumes that host type without checking it, and it reaches into that host's trade fragment to flag a refresh. The dialog should work from any host: close, hand the entrust info to its subclass, and leave host-specific refresh to the caller. The close button should also notify through the same cancel path as other cancellations, not a separate close-only hook.

In the buy task's onPostExecute, the progress dismissal is guarded by an instanceof check on context. The success branch is not guarded: it dismisses the dialog and then casts context to OLStarHomeActivity to set getTradeFragment().needRefresh = true before calling onEntrustCreated. Any other host gets a ClassCastException at that cast, so onEntrustCreated is never reached. The field's doc comment even warns about this unchecked cast. I can't simply wrap the line in the same instanceof guard. That would keep the dialog tied to one activity's fragment internals. The subclass already receives onEntrustCreated, so it is the right place to trigger any refresh. I'll drop the line and trim the comments that describe the cast and the refresh flag.

The ivClose handler calls onCloseClick before dismiss. I'm switching it to onCancel, which the class probably already exposes for cancellation. That way subclasses handle "user backed out" in one place. I still need to check whether onCloseClick then becomes unused and can go, and whether current subclasses or the OL Star caller relied on needRefresh. Any caller that did must now set it in its onEntrustCreated. The ToastUtil import is probably no longer referenced, so I'll remove it. The task-field comment should name TaskUtil.cancelTask instead.

Tests should show that a successful buy with a non-OLStarHomeActivity context dismisses the dialog and calls onEntrustCreated without throwing. The server message toast should still appear on both outcomes. Tapping ivClose should call onCancel and then dismiss.